Reloading the work list, or opening the filter page again, throws away the status, done-by and date filter the user just applied, so the list quietly goes back to its default view. Filters should stay in force. The task list's due column should also be checked: an overdue open task shows its overdue days, and a closed task shows nothing.

On the work list page, `ReloadRequested` calls `filterData(0, 2)`, which probably reloads with fixed defaults instead of the user's filter. When the filter page returns, `getResultData` puts a fresh `Bundle` into `parameter`. The state saved while the filter page covered the list still points at the old bundle, so a rebuilt view loses the new keys. I will clear and refill the same bundle rather than replace it, and have reload call `filterData()` so it uses the current parameters. I choose this over copying the filter into saved state again on every change.

In the tests, WorkTest should reload after filtering and check that the rows are the same. It should then reopen the filter page and check that the status, done-by and date labels still show the chosen values. In TasksTest, the `lbltime` column should end in "+ Days." for the overdue open first row and be empty for the closed second row. The task fixtures now use status ids like 1001 and 1002. So the stale-update test should expect task 1's `statusid` to stay "1001", not "1".